The book import code is hard to follow because its names mislead. The per-file importer class is named after a coroutine mechanism rather than its role. The result of opening a publication is held in a variable called `context`, which reads like an Android Context, and the media type is shortened to `mt`. I want names that say what each thing is, with import behaviour left exactly as it is.

Right now `BookImportContinuation` opens one file on the repository's IO scope and resumes with a `Book` or null. Its name describes how it suspends, not what it does. Inside `run()`, the outcome of `streamer.open(...)` is stored in `context`, and the code then checks `context.isSuccess` and `context.isFailure`. In code that also reaches `repository.application`, a reader could easily take that for an Android Context. The media type from `asset.mediaType()` is called `mt`. I'll rename the class to describe its job as a one-file import, rename `context` to `result` and `mt` to `mediaType`. Nothing else changes: the LCP license check, the `allowUserInteraction = false` call, the cover-writing job and the failure branch that deletes the file stay as they are.

Renaming the class means updating its caller in `LibraryRepository.processBooks`. That is also a chance to fix the misspelled local `contination`. The repository's batch list and flush function are being renamed alongside this. Whether the DAO method names still called inside that flush function fit the new names probably deserves a separate look. For tests, I'd pin the existing behaviour so that nothing shifts. `run()` should return a Book for an openable file. It should return null for an LCP license document and for a file the streamer fails to open. It should also keep passing the media type string into the Book.